The generated implementation of the web database refers to Room and SQLite types through short, unclear names such as `r2.m_2`, `y_2`, `g_2`, `h_2` and `f_2`. Its overrides use single letters like `h`, `g`, `j`, `n` and `o`. Yet the class already imports `androidx.room.InvalidationTracker`, and the other database classes in the project are moving to the public androidx names.

This class should build against the standard `androidx.room` and `androidx.sqlite.db` API like its siblings. It should keep the same table, schema check, identity hash and callback behaviour, so existing stored data still opens and validates.

Today `WebDatabase_Impl` builds its open helper in `h(m_2)`. It wraps an anonymous `y_2.a_2(1)` delegate in a `y_2`, and then asks `configuration.a` to create the helper from a builder fed by `configuration.b` and `configuration.c`. The delegate's `a` method does three things: it runs `db.o(...)` to create `web_table` with a non-null TEXT `key` primary key and a non-null INTEGER `position`, it creates `room_master_table`, and it writes the identity hash under id 42. `b` drops the table and notifies each entry of the `h` callback list. `c` and `d` notify create and open. `d` also stores the database in `a` and calls `t(db)`. `f` calls `t2.c_2.a(db)`. `g` compares an expected `f_2` table layout against what `f_2.a` reads, and returns a `y_2.b_2` that carries the Expected/Found text when they differ. The remaining overrides return no auto-migrations, no required specs, and a type converter map for `WebDao`.

The problem is that none of these unclear names line up with the Room library the class claims to extend. The class imports the real `InvalidationTracker` but everything else uses the letter names. Sibling classes such as `CourseDatabase_Impl`, `AudioDatabase_Impl` and `DownloadDatabase_Impl` are being moved to `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. This file has to move with them or the project mixes two vocabularies.

I rename in place rather than keep the old names behind some adapter layer. The body is already standard Room wiring, so the change is mechanical:
- `o` becomes `execSQL`.
- The `h` list becomes `mCallbacks`, with `onDestructiveMigration`, `onCreate` and `onOpen` replacing the `b`, `a` and `c` calls on each callback.
- `a` becomes `mDatabase`, and `t(db)` becomes `internalInitInvalidationTracker`.
- `t2.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`.
- `f_2` and its nested types become `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, with `TableInfo.read` replacing `f_2.a`.
- The result type becomes `RoomOpenHelper.ValidationResult`.
- The builder chain becomes `Configuration.builder(context).name(name).callback(...).build()`, created through `sqliteOpenHelperFactory`.
- The top-level overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

Behaviour must not drift. The CREATE TABLE text, the expected column list, the `42` row, and both hash strings `2d30f6947ee53d2f6d1112e3d0bb5e5a` and `018863a763140bae1b1f74736416e0b9` stay exactly as they are. Any change to them would make the schema check or the identity check fail on devices that already hold data. The mismatch message, naming `com.solmevik.commonbusiness.model.db.WebDB`, also stays. I update the comment about the hash literal to name `RoomOpenHelper`.

In this file I rename only the validation override to `onValidateSchema`. The delegate methods `a` through `f` keep their letter names for now, while the audio and download classes rename `a` to `createAllTables`. I still need to check that these letter methods actually override the `RoomOpenHelper.Delegate` abstract methods once the real type is in use, or the compiler will reject the anonymous class. Several comments still refer to `h`, `t(db)` and `g`, and probably want the new names. The superclass `com.solmevik.webview.db.WebDatabase` and `WebDaoImpl.getRequiredConverters` need a look as well, to confirm they agree with the androidx signatures.

A test should open a fresh database and check four things:
- `web_table` exists with the expected columns.
- `room_master_table` holds the hash under id 42.
- `onValidateSchema` returns a valid result.
- An altered table produces an invalid result whose message contains both "Expected" and "Found".

It should also assert three things about the wiring: the open callbacks fire after the database field is set, the destructive path drops the table before notifying callbacks, and the converter map contains `WebDao`.